Each time the game canvas is shown again, a fresh game loop thread is started. If the earlier loop is still running, two loops advance the game at the same time, and play runs doubled. I want exactly one game loop running after every showNotify.

Right now showNotify creates a new Thread on this canvas and starts it. Meanwhile run keeps looping while world is non-null and rungame is true. Nothing stops an older loop when a new one begins. So if the canvas is hidden and shown again, or showNotify fires twice before the first loop has ended, two threads tick the world together. Tracking extra booleans or calling join would be heavier. It is simpler to let the thread field itself mark which loop is current. Each loop also checks thread == Thread.currentThread() in its condition. A replaced loop then finishes its current frame and exits on its next check.

The field must be volatile, or the old thread might not see the new value. A loop can still overlap the new one for at most one iteration, which is acceptable. The tests should wait briefly, count the threads with GameCanvas.run on their stack, and expect exactly one after starting play, after losing a life and after moving to the next level.